Several classes in this package still type their state through the local `MutableState2` type instead of the Compose runtime's `MutableState`. This keeps them out of line with the Compose APIs they interact with. In `DispatchingFunction3`, the mode-4 branch should work against the standard Compose state type.

Today `DispatchingFunction3.invoke`, in case 4, casts `this.target` to `MutableState2`, takes the incoming object as a non-null `String`, and starts building a string with a `StringBuilder`. Other classes in the package, such as `DispatchFunction4`, `ConditionalInvoker4`, `WelfareUnavailableCallback` and `PageListUpdater`, declare fields and constructor parameters with the same `MutableState2` type. The intent is to move all of them onto `androidx.compose.runtime.MutableState`, so this cast has to change together with the callers that pass state in. If only some classes switch, values created as `MutableState` could reach a cast to `MutableState2`, and that may fail at runtime. So I'm doing this as one sweep across the files instead of adding an adapter.

In this file the change is small: import `MutableState`, cast to it in case 4, and keep the local variable name `mutableState2` so the rest of the branch stays the same. I'm also importing `kotlin.Unit` to match the other files, which all add the same import. Whether this file still references `KotlinUnit` elsewhere needs a look. A test should check that mode 4, given a real Compose `MutableState`, runs without a ClassCastException and updates the state as before.